ItemListParcelable should share the same safe-parcel helpers as the other parcelables in the app, such as AccountSignInInfo. Its CREATOR must read back exactly what writeToParcel writes: the int, the list, and a null list. A parcel that does not start with the object header must be refused, so write and read never drift apart.

Right now ItemListParcelable extends AbstractSafeParcelable, gets its CREATOR from a ParcelableCreator built with 20, and writes through ParcelWriter. It opens a block with 20293 and writes field 1's header by hand with size 4, then the int. It writes the list as field 2 and closes the block with finishHeader. I want one base class, one indexed creator and one writer utility that all the safe parcelables use. With shared helpers, the reader that checks the 20293 header and the 0xffff long-size marker is the same code that matches the writer. So I switch the superclass to SafeParcelableBase, the creator to IndexedCreator(20), and the writer calls to SharedUtils's beginObject, writeFieldHeader, writeList and finishObject. The field order stays the same, and closing the block still comes last.

The reader keeps unknown or empty fields as their defaults, so a null list should come back as null. A test should check the bytes at offset 8: the header 4<<16|1, the value, and then the header 0xffff0002. It should round-trip the list ["x", 9], check that a null list gives a 16-byte parcel, and check that a bad header throws IllegalArgumentException. I still need to look at whether anything else uses the old helpers.